The Looktour screen turns numbers into text in a roundabout way. Order count, favourite and praise counts, evaluation count and the imid field are all built with StringBuilder wrappers that do nothing useful. This is part of a wider cleanup of leftover verbosity across the app, such as redundant casts and temporary variables. The goal is to make these conversions plain and readable without changing anything the user sees. This includes imid still becoming the text "null" when it is missing, because the chat button relies on that.

Right now, Looktour converts integers to strings in two awkward ways. The minus and plus click handlers for the order count call new StringBuilder().append(count).toString(). The profile binding and the comment adapter call new StringBuilder(String.valueOf(x)).toString(), which wraps an existing String in a builder only to take the same String back out. That applies to favCount, praiseCount, evaluateCount and imid. Each form ends up with exactly what String.valueOf already returns, so the extra layers add noise and nothing else.

I'll replace every one of these with a single String.valueOf call. I'm choosing it over the other idiom already in the codebase, value + "". That form works too, but it is just as indirect, and String.valueOf says what is meant. The case to watch is imid. The comment there says a null t.imid must become the string "null", and the chat button checks for that string. String.valueOf(Object) gives "null" for a null reference, which is exactly what the current wrapper produces, so that behaviour stays. I should still confirm that t.imid's declared type doesn't pick a different overload. String.valueOf(char[]) would throw on null, but an id field is probably not a char array. For the int counters, the text stays the same as before. The count logic itself (decrement only when count >= 1, increment when count >= 0) is left alone.

Other screens get the same treatment in this pass. Mypingjia's orderId extra, WhoText2's position string and sex temporary, the redundant casts in RequestIml and Tour_MyFans, and the string concatenations in Paidorder2 all change too, so the project reads consistently. A test should check that the order number reads "1" after one press on plus from 0. It should also check that the counts appear as plain decimal text and that a null imid still yields "null".